The league rank list's helper coroutines, such as the one that sets award text, still reference the old RecyclerViewLeagueAdapter and its ViewHolder. The adapter and its view holder now go by new names. Every coroutine should point at the current classes so the rank screen compiles and keeps binding rows.

SetAwardTextCoroutine keeps a final holder field and a constructor that take a RecyclerViewLeagueAdapter.ViewHolder, alongside the currentPredict string. The adapter is being renamed to LeagueAdapter and its row holder to RankViewHolder, so this field and constructor no longer match what the adapter passes in. I retype both to LeagueAdapter.RankViewHolder. Nothing else in the class changes.

The same retyping has to go through the sibling coroutines. BindRankRowCoroutine and BindRowDetailsCoroutine also hold the adapter itself. The four row-colour coroutines and ResetRowColorCoroutine take only the holder. The click listener moves to the new LeagueClickListener. I leave the @DebugMetadata strings naming RecyclerViewLeagueAdapter.kt alone, since they are only labels. A test should still check that binding a rank row sets the award text on the holder and that every coroutine constructor still compiles with the new holder type.